These qualifier annotations (NonNullQualifier, NullableType, BoundedType and others) still use meta-annotations from the old annotations2 package. Move them to the Checker Framework's framework.qual meta-annotations. The hierarchy should stay the same, and the annotations should still be readable at runtime.

Today NonNullQualifier carries @TypeQualifier(value = {}) to mark it as the hierarchy root with no supertypes, and @TypeQualifierDefault to make it the default. Both come from annotations2. The mapping to the Checker Framework is direct. An empty @SubtypeOf expresses a top qualifier with no supertypes. @DefaultQualifierInHierarchy expresses the hierarchy-wide default. I keep the Documented, Retention(RUNTIME) and Target(TYPE_USE, TYPE_PARAMETER) meta-annotations untouched, because reflective readers depend on runtime retention.

The sibling annotations change in the same pass. NullableType becomes @SubtypeOf(NonNullQualifier.class). BoundedType maps TypeBound and TypeBounds to DefaultFor and TargetLocations with TypeUseLocation constants. Any reflection code that looks up the old annotations2 meta-annotations probably needs the same switch. The old package's other users still need a look before it can be dropped. A test should read NonNullQualifier reflectively and assert that an empty SubtypeOf and DefaultQualifierInHierarchy are present. It should also check that NullableType's SubtypeOf names NonNullQualifier.